The About Us screen sets up its top bar through calls named `o` and `j`. It is unclear what those calls do, and they probably do not match the top-bar library's real API. The screen should still show the "关于我们" title and a back button that returns, written in a form that builds and that readers understand.

Right now `init()` casts `findCachedView(R.id.topBar)` to `QMUITopBarLayout`. It then calls `o("关于我们")` for the title and `j()` to get a view that takes `this::goBack` as its click listener. From context these are clearly the title setter and the left back button. The names are unclear, though, and probably don't resolve against the QMUI version we build with. I'll switch to `setTitle` and `addLeftBackImageButton`, which are the library's own methods. They keep the same meaning, and `addLeftBackImageButton` still returns a clickable view, so `goBack` stays wired up.

I considered wrapping the odd names in a helper, but that keeps the confusion instead of removing it. Other screens use the same top bar and probably need the same cleanup, along with similar cryptic calls for permissions and HTTP. I'll do this screen without touching the version text "V3.7.7" or the debugFlag-gated customer service lines. A test should confirm three things: the title text appears, tapping back calls `goBack`, and the customer service lines take no layout space when debugFlag is off.